The two referral-list fragments take their data through methods named like getters, getUnAssinedList and getAssinedList, and both names are misspelled. They actually store the list the pager adapter hands over. Readers misread these calls as queries. The methods should be renamed to say that they set the list, with correct spelling, and behaviour should stay exactly the same.

In FragTSUnAssingedUsers, getUnAssinedList takes a list and assigns it to mList. It calls notifyDataSetChanged only when tsUnAssingedAdapter already exists. FragTSRefAssingedUser does the same in getAssinedList. RecRefTabAdpater.getItem creates each fragment and calls the method right away, before onCreateView passes mList to setDataToRecyecleView. So these are setters that look like getters, and the typo makes them hard to find with search. I'll rename them to setUnassignedList and setAssignedList. I won't touch the bodies, so the null check on the adapter and the timing relative to onCreateView stay as they are.

The class names and setDataToRecyecleView are misspelled too. I'll leave them alone and keep the rename to just these two methods. The class-level and field comments that name the old methods need the new names. In RecRefTabAdpater.getItem I'll update both call sites and rename the vague locals ts and te to unassignedFragment and assignedFragment. Other callers of the old names probably don't exist, but I still need to search the project for them. Nothing changes at runtime. A test only needs to check that getItem(0) and getItem(1) return fragments whose list is the one the adapter supplied.